When an HL7 date/time value carries fractional seconds with leading zeros, the display and ISO output drop those zeros. An input fraction of "05" comes out as ".5", which changes the value from five hundredths to five tenths. Both the human-readable display and the ISO form should print the fraction with exactly the leading zeros the input had, so "05" stays "05". This matters because the wrong precision silently changes timestamps that downstream users compare or sort. The existing rule that a zero fraction is not shown should stay as it is.

Today the parser builds `dtm.fract` digit by digit as an int in the 'F' case of the switch. That keeps the numeric value and nothing else. Both the display formatter and the ISO formatter then print it with `Integer.toString(dtm.fract)`. The comment in the display path even says that leading zeros are lost. The int "5" cannot tell whether the input was "5", "05" or "005", and those are different amounts of time once a decimal point goes in front of them. So the flaw is not in the printing itself. The DTM structure simply throws away how many fraction digits were read.

The simplest fix that fits the current design is to record the digit count beside the value. I'll add a `fractLen` field to DTM and increment it in the 'F' case on every digit. Then a small helper left-pads `Integer.toString(fract)` with zeros up to that length, and both formatters call it. I prefer this to storing the fraction as a String. `fract` is compared against NOPE and 0 in both formatters and copied as an int elsewhere, so keeping it numeric leaves those checks alone. Trailing zeros need no special care, because the int already keeps them ("50" is 50).

Other places have to carry the new field along. The header-merge code copies `dtm.fract` into `newDt` when `fractFlag` is set, and it must copy `fractLen` with it. Otherwise the merged value would be padded with a length of zero and lose its zeros again. I should check whether any other code builds or copies a DTM and would need the same treatment. `fractLen` starts at Java's default of 0, and the padding loop does nothing when the count is at or below the string length, so a missing count falls back to today's output. The zero-fraction rule is unchanged, since both formatters still skip the fraction when it is 0 or NOPE. An all-zero input such as "000" therefore still prints nothing. The display comment needs rewording to describe the new behaviour.

Tests should check that a fraction of "05" gives ".05" in both the display and the ISO output. "50" should still give ".50", a single digit should be unchanged, and "000" should still print no fraction. A header-merge case should confirm that the leading zeros survive the copy into the merged value.